In JunkRecycleTask, the logic that decides whether to post TotalRecyStart keeps its result in a one-letter flag, c, and names the loop variable next. Readers cannot tell what the check decides. These names should say what they mean. Behaviour must not change.

The present code sets a boolean c from allIdle(junkType). It then walks session.cleanTypes while c is true, and clears c whenever a clean type other than junkType's own has a status in cleanTypeInfos that is not Idle. If c is still true afterwards, the task posts CleanMessage.TotalRecyStart and sets session.status to Recycling. The comment above the block explains that this is the "only the first task posts the global start" rule, but the variable named c says none of that. The loop element called next also reads like the iterator call. I want to rename c to isFirstToStart and next to type, because the name of the flag should state the condition that the comment describes.

This is only a rename. The loop condition, the short-circuit on the flag, the skipping of the task's own clean type, and the posted message all stay exactly as they are. No callers are affected because both are locals. The same kind of cleanup is being done elsewhere, for example createGeneralTask becoming task in CleanerService. No new test is needed, but existing tests of recycle start ordering should still pass.